Attaching a tooltip to a component currently wipes every mouse listener already registered on it. Click handlers and other behaviour the component had before silently stop working. Only an earlier tooltip handler should be replaced, and all other listeners should keep working.

Right now the tooltip setup reads component.getMouseListeners() and calls removeMouseListener on every entry before adding a fresh ToolTipMouseHandler. The goal is to avoid stacking tooltip handlers when the method is called twice on one component, and it does achieve that. But it also throws away any listener the component's owner or the toolkit registered, which breaks unrelated behaviour. The comment above the loop even says this outright. The fix is to keep the loop and remove a listener only when it is an instanceof ToolTipMouseHandler. Repeated calls still leave exactly one tip handler, and everything else stays.

I am choosing a type check over tracking the handler we created in a field or client property, because the type check needs no new state and also catches handlers from earlier calls. I will update the comment to match. A test should add a plain MouseListener, call the tooltip setup twice, and assert that the plain listener is still there alongside exactly one ToolTipMouseHandler.